Connections without an SSH tunnel ignore the connection's proxy settings: both plain and TLS connections open a direct socket, so users behind a proxy cannot reach their servers. Separately, when a connection string resolves to SRV hosts, the list of active hosts is read from the cluster description right away, before discovery has finished, so it can come back incomplete or empty. Direct and TLS connections should go through the configured proxy, and the active host list should reflect completed discovery within the connection's server selection timeout.

In MongoConnector, a socket factory is chosen for three cases. With no SSH and no TLS, `connectionSocketFactory` is a plain `BasicSocketFactory(mci)`. With TLS but no SSH, the TLS builder gets that same `BasicSocketFactory` as the underlying factory to wrap. With SSH, the SSH factory supplies the transport, and TLS runs inside the tunnel. So the two non-SSH paths build plain sockets and never consider any proxy configured on `mci`. My fix is to use the proxy-aware factory from the connman socket package, constructed from `mci` the same way, in both non-SSH places. It has to be both, because if only the plain path changes, TLS connections would still bypass the proxy. I leave the SSH branch alone, since the tunnel already decides how the connection leaves the machine. I am assuming the proxied factory behaves like the basic one when no proxy is configured. That still needs a check, or users without a proxy could be affected.

The SRV handling builds a `MongoClient` and then reads `recorder.getDescription()` straight away. At that point discovery has probably not completed, so the server descriptions can be empty. I want to wait for the description, bounded by `mci.getServerSelectionTimeout()`, so that the wait follows the user's existing setting rather than a new constant. Tests should cover three things: a non-SSH plain connection and a non-SSH TLS connection both route through a configured proxy; SSH setups are unchanged; and SRV resolution returns the discovered hosts when discovery is slower than a single immediate read. It is also worth checking what comes back when the timeout expires.